Several Android files use the shared helpers in two styles: plain function calls such as scaleHeight(30) and emptyIfNull(x), and receiver calls such as x.emptyIfNull(). They also import them from the bare extensions package. The helpers should live under the app's own app.extensions package and read one way everywhere, as Kotlin extension properties on the value, so adapters and activities are consistent.

SeasonAdapter imports emptyIfNull and scaleHeight from the top-level extensions package and calls them as plain functions. In the season row, the padding is setPadding(scaleHeight(30), 0, scaleHeight(30), 0), and the title falls back to emptyIfNull("season-0") when the season name is null. The helpers are moving to app.extensions and are being rewritten as extension properties. So in this file I switch both imports to app.extensions and write 30.scaleHeight and "season-0".emptyIfNull. The values stay the same; the only change is how the call is written.

I could leave a top-level function overload in place, but other callers mix both styles. That includes ChannelListAdapter's name.emptyIfNull() and VodAdapter's emptyIfNull(baseModel.name). Keeping one form avoids ambiguity. Every remaining caller has to move too, and the old extensions imports must disappear or the build breaks. A test should check that a null season name still shows "season-0". It should also check that the selected row's horizontal padding still equals the scaled value of 30 on both sides.